The test helpers `Moments` and `Users` each keep their own copy of the routine that collects visible, non-empty text from a view tree. The two copies have already drifted apart. Test code needs one shared version that both helpers and the profile tests can call.

Today `Moments.texts` and `Users.texts` each walk a view tree. They skip anything not VISIBLE, take the text of each non-empty `TextView`, and recurse into `ViewGroup` children. They differ in one detail. The `Moments` version guards against a null `getText()` result, while the `Users` version calls `length()` directly. `ProfileJobsTest` reaches into `Users.texts` even for views that have nothing to do with user rows. The natural home is the shared `testing.Screens` helper, which already deals with views and fields. I am putting the null-safe variant there so neither caller loses that guard.

In this file I delete the local method and add a static import of `Screens.texts`, so the existing calls in `rows` and elsewhere stay unchanged. `Users` gets the same treatment, plus dropping its now-unused `ViewGroup` import. `ProfileJobsTest` switches to `Screens.texts`. I should check that `Moments` still needs its `ArrayList`, `TextView` and `ViewGroup` imports elsewhere. The existing row and label assertions, which expect texts in layout order, should pin down the behavior.